The realm schema for UserActionPlanItemRealm declares weekEndDate, weekStartDate and rawData as indexed and required. Items whose dates or raw data are null cannot be stored, and the schema probably disagrees with the model. These three fields should be optional and not indexed.

When "UserActionPlanItemRealm" is missing from the schema, the proxy creates it and adds each field with three flags: primary key, indexed, required. Only "id" is written with plain literals. The other three use negated literals: !true gives primary false, but !false twice gives indexed true and required true. So the two DATE fields and the BINARY field are indexed and non-nullable. A null Date or byte array then fails. An index on a binary blob probably does not make sense either, and may not be supported at all.

I will flip the last two flags on each field so they read !true. That makes all three fields unindexed and nullable, and "id" stays the indexed primary key. I keep the negated-literal form so these lines still match the style of the rest of the proxy. The table and column setup elsewhere in the proxy probably needs a look to confirm it also treats these columns as nullable and unindexed, or the schemas will disagree. A test should build the schema and check that weekEndDate, weekStartDate and rawData are nullable and have no index. It should also store an item with those fields set to null and confirm it saves.